Several instrumented UI tests each carry their own copy of the same semantics-tree helpers: a reflective walk over the window manager's views to gather Compose semantics nodes, plus a way to type into a text field either by index or by the label it shows. The copies have drifted, for example in whether they wait for the field to appear. I want one shared way for tests to list nodes and type into fields, so new tests don't repeat this plumbing.

Right now ForgotResetPasswordFromStartTest defines a private Screen.typeInto(index, value). It finds the ViewRootForTest under each view held in WindowManagerGlobal's mViews through reflection, walks every unmerged semantics tree, and keeps the nodes that have a SetText action. It waits with idleUntil until there are more than index such fields, invokes SetText with an AnnotatedString, then calls settle. FuelUpFromStartTest and DriverCodeFromStartTest repeat the same reflective nodes() walk, with a label-based typeInto that matches a field when any text in its subtree equals the label. SettingsFromStartTest has its own index-based typeInto that does not wait, and treats -1 as the last field. The cause is plain duplication. Every copy needs the same imports, and they differ in small ways.

I'll put the node walk and both typeInto forms (by index and by label) on the shared Screen test helper, and have each test call those. I prefer that to a utility file of free functions because the tests already go through Screen for clicking, waiting and settling, and typeInto already ends in a settle. Once this file's private extension is gone, it has to resolve to the shared Screen version, so the shared index form needs to keep the same signature.

Edge cases are where the copies disagree. The shared index form should probably wait for enough fields to exist, as this file's version does, and should still accept -1 for the last field so the Settings test keeps working. The label form has to keep matching on text in child nodes, because the prompt dialog puts its labels there. DriverCodeFromStartTest's press helper moves onto the shared node list as well. The existing flows (reset password, fuel-up prompts, new-driver password) must still pass unchanged, which shows the shared helpers behave as the copies did.